Callers elsewhere in the app cannot hand a download task its annotation text, a download option, or pack data. They also have no way to ask whether a Wi-Fi-only download should hold off because the device is not on Wi-Fi. Code that queues and schedules downloads needs these settings on the task itself, so it can describe the task and leave Wi-Fi-only tasks waiting off Wi-Fi.

DownloadTask2 keeps postData, icon and a few flags, but has nowhere to store pack data or a download option. Its only extra string is extraInfo, which getPluginPackageName returns. I plan to add two fields, packData and downloadOption, each with a plain setter. I will also add setAnnotation, which writes into extraInfo, so an annotation and the plugin package name share one slot. That is worth noting, and callers should probably not use both. Nothing in this class reads packData or downloadOption yet, so where they get consumed still needs a look. For Wi-Fi, the task already has wifiOnly. The check belongs on the task rather than in every caller: it should wait exactly when wifiOnly is set and Apn.isWifiMode() reports false.

In the section loop, each thread currently wraps workers[i] directly. I will keep the created DownloadTask3 in a final local, store it in workers[i], and give the thread an anonymous Runnable that calls worker.run(). That way the thread no longer relies on workers[i]'s declared type being usable as a Runnable. The thread names and the skipping of finished sections stay as they are. A test should cover all four combinations of wifiOnly and Wi-Fi state for the wait check. It should also confirm that getPluginPackageName returns what setAnnotation wrote, and that sections still run on their own download_section threads.